The map POI search classes cannot be sent through the MTOP network layer. The response class carries no data, and the request class has no API name, version or flags. The map search needs to call the server and read the returned tab data.

Right now SpoiMapSearchResponse is an empty Serializable, so a reply has nowhere to land. SpoiMapSearchRequest holds only plain fields such as destId and latitude. The MTOP layer probably expects a request that implements IMTOPDataObject and carries API_NAME, VERSION, NEED_ECODE and NEED_SESSION. It probably also expects a response that extends BaseOutDo and returns its payload from getData(). I'll follow that convention and use "mtop.trip.spoi.map.search" version "1.0", with no ecode and no session needed. The response will hold a MapTabData field, with getData overridden to return it and a setter beside it. Keeping getData's return type narrowed to MapTabData saves callers a cast.

The file's doc comment says callers read fields directly, but I leave the request fields private as they are. I still need to check that MapTabData exists in this package and is Serializable. I also need to find the caller that builds this request and check that it passes SpoiMapSearchResponse as the output class. A test should build a response, call setData, and assert that getData returns that same object. It should also assert the request's API_NAME and VERSION values.